The deep-link responders for player profiles, tournament overview, Eagles for Impact and news article detail call `.toString()` on arguments that are probably already strings, and the same pattern shows up elsewhere in the app. These calls add noise and hide the real types. I want the redundant conversions and casts removed, with no change to how any deep link is handled.

Each responder reads a value from `it.args` with a key such as "playerId", "tournamentId" or "articleId". It then calls `?.toString()` before passing the value to `navigateToPlayer`, `navigateToTournamentOverview`, `EFILauncher.navigateToTournamentOverview` or `navigateToNewsArticleDetail`. If the args map already yields `String?`, and it probably does, `toString()` on a String returns the same value, so the call does nothing and only suggests the values might be some other type. I will drop it and pass the nullable value straight into `?.let`. That keeps the null handling exactly as it is. A missing id still skips navigation and the branch still returns `true`, so no other responder picks up the link. In the EaglesForImpact branch, `startShowing()` still runs before the id check. The compiler will tell me if the map's value type is not String, so I need no explicit cast.

The same cleanup applies in other places: `toString()` on values that are already strings, and `as` casts that the declared types make unnecessary, such as the `manager.client` casts and the `OpeningDay` casts. Those follow the same reasoning, and each needs its types checked. Existing deep-link tests should pass unchanged. Worth pinning down: a present id navigates with that exact string, and a missing id still returns `true` without navigating.